On the locations screen, picking a downtown location more than once can fire navigation several times. Also, leaving the screen within the brief keyboard delay after opening search can crash the app. Each selection should navigate exactly once, and the delayed keyboard open must never crash.

Every call to observeDowntownLocations calls downtownViewModel.init(item) and then adds another observer to downtownUiState, bound to viewLifecycleOwner. While that view lives, the observers pile up. Each new emission then runs navigateWithLocation once per observer, and a fresh registration may also receive the last cached value. The simplest fix is to remove the existing observers for viewLifecycleOwner just before observing again. I prefer this to moving the observe call into onViewCreated, because observing has to follow init(item). It also leaves the ViewModel untouched. Tests should check that selecting two downtown items in a row navigates once per selection, not twice on the second.

The search focus code posts a Runnable 200 ms later that reads binding.toolbarSearchInput. If the view is destroyed first, _binding is probably null, and the non-null accessor throws. Reading _binding?.toolbarSearchInput and opening the keyboard only when the view is present turns that case into a no-op. Cancelling the handler callback would also work, but it means holding and clearing the Handler. A test should navigate away within 200 ms and expect no crash.